Across the UI test suite, reading a view's text is done through a scattering of private `text(id)` helpers and inline casts. PointsTest defines its own, FeedbackTest casts the result of `Fingers.view(device, id)` to TextView by hand, and OrderPayTest and the account tests call a `text` defined somewhere up their class hierarchy. Every new test class has to reinvent or inherit this, and the helpers can drift apart. Tests should read a view's text, and look up a view, through the test device object itself, so that every test does it the same way.

Right now OrderPayTest reads screen text with a bare `text("...")` call. It checks the address line ending in "科技园 1 号", the points hint, the payment totals, the remark in `tv_content`, the pay-success amount, and the cashier countdown in `secondsLeft()`. That `text` probably comes from ShopTestBase or something above it. PointsTest has its own private `text` that casts `Fingers.view(device, id)` to TextView and returns its string. FeedbackTest does the same cast inline. RegisterJobsTest and LoginJobsTest call `text` through AccountSteps. These are the same operation spread over several places.

The cause is simply that the device object, which already offers `click`, `type`, `find`, `top`, `waitFor` and `settle`, has no way to return a view's text, so each test family wrote its own. I'd rather put `text(id)`, and a `view(id)` lookup next to it, on the device than add one more shared base-class helper. The tests have different roots: AppTest, ShopTestBase and AccountSteps. Only the device object is common to all of them, and the calls then read the same as the other `device.` actions.

For this file the work is mechanical. Every `text("x")` becomes `device.text("x")`. The expected strings stay exactly as they are, including the full-width "￥ 118.00", the double-spaced "￥  116.00" on the cashier, and "实付金额：￥224.00". The split on " : " in `secondsLeft` stays as well. Nothing about timing or order changes: the `waitFor` around `tv_user_shop_point` and the `settle(500)` calls are untouched.

Once no caller is left, the inherited `text` helpers in ShopTestBase and AccountSteps can probably go, but that still needs a look. Other subclasses may rely on them, and removing a helper before every caller has moved would break compilation. PointsTest and FeedbackTest lose their TextView imports and the private helper. Their `Fingers.view(device, ...)` lookups become `device.view(...)`, while `Fingers.drag`, `Fingers.rows` and `Fingers.tapInRow` stay as they are.

One edge case is `device.text` on a view that is not a TextView, or one that is missing. The old PointsTest helper cast without checking, so a missing view gave a NullPointerException. The device version should fail at least as clearly, ideally naming the id. In PointsTest the `waitFor` polls `device.view("tv_point") != null` before reading text, so `view` must return null rather than throw while the view isn't there yet. `text` on an EditText such as `edit_area_code` in LoginJobsTest must also keep working. That is fine if it reads `getText()` from TextView, since EditText is a TextView.

The test I want is the existing suite passing unchanged in behaviour. OrderPayTest should still check the same totals at each step, 118 before points and 116 after, kept across the address change and shown again on the cashier. The 224 flows and the countdown parsing should pass too. If anything, `device.text` deserves a small check that it returns the current displayed string, and that `device.view` returns null for an id that isn't on screen.